When I open the editor without picking a template or size, the labels say the frame is 720 × 900, but the saved PNG does not keep that shape. It follows whatever space the layout gives the frame. Opening an adjustment panel such as brightness before saving gives yet another shape. The saved image should always match the 720 × 900 shape the editor states, scaled to the chosen export resolution, whether or not a panel is open. Otherwise exports come out with an unexpected aspect ratio that doesn't match what the screen promised.

In EditLayoutActivity, widthPixels and heightPixels default to 720 and 900, and right now they only fill the size labels in initViews. The frame is actually sized in the b_2 runnable, and only when MainApplication.billingResult holds a template. That branch applies the template's size and then clears billingResult so it runs once. When no template is set, nothing sizes the frame. It keeps its layout-driven dimensions, which probably shift when a bottom panel like llBrightness opens and takes vertical space. The saved bitmap then reflects those leftover dimensions rather than the stated 720 × 900.

The least invasive fix is an else branch on that same template check that calls activity.applyPhotoSize with the default widthPixels and heightPixels, passing 0 as the third argument. That reuses the path templates already go through, so the frame gets the same fixed-aspect treatment either way. I'd rather not special-case the export code or lock the frame's layout params, because that would duplicate sizing logic that applyPhotoSize probably already handles. I'm also updating the doc comment on the defaults so it says they size the frame when no template is applied. One thing still needs a look: whether opening a panel after the size is applied re-lays out the frame in a way that breaks the fixed shape. The test covers that case directly.

In EditorJobsTest I'm pulling the click-and-poll loop on ShareActivity.sharedData into a shared static helper, with the reset to null done inside it, so both save tests use it. The new test pins a concrete screen with @Config qualifiers w360dp-h760dp-xxhdpi and sets RESOLUTION to 1080. It leaves billingResult unset, opens the brightness panel, idles the looper, then saves. It asserts the decoded PNG is 864 × 1080, which is the 720:900 ratio at a height of 1080.